The icon view can only show an icon sized by the device profile, with its label below. That is not enough for the upcoming app drawer and galaxy pages. They need to fill an icon straight from an installed app's entry, including its title, content description and tag. They also need to scale the icon with the user's icon-size setting, turn the label's drop shadow on or off, and hide labels without the icons shifting. Finally, they must refresh an icon when its unread badge changes. Pages that draw a pressed-icon shadow also need a shared way to receive one.

Today BubbleTextView is a TextView that shows an icon of mIconSize square with the label below it, and it offers getIconSize. The new drawer adapter and GalaxyPage both use this view and need more from it. Rather than have each caller change compound drawables and text colours itself, I want those operations to live on the view. Launcher also moves onto BaseActivity and drops its own mDeviceProfile field, while the drawer adapter still reads launcher.mDeviceProfile. That probably resolves through BaseActivity, but it still needs a check.

For the icon-size setting, I reuse the drawable already at the top compound slot. I set its bounds to mIconSize times the scale, truncated to an int, and do nothing if there is no top drawable. To hide a label I make the text colour fully transparent instead of clearing the text or hiding the view. Clearing the text would collapse the label's height and shift the icon, and hiding the view would take the icon with it. Keeping the label's room keeps rows aligned. The label shadow uses a fixed shadow layer with radius 4, a 2px downward offset and translucent black, and it is cleared by zeroing the layer.

Badges are drawn into the icon bitmaps. So a badge refresh only has to read the current iconBitmap from an AppInfo or ShortcutInfo and set it again. Other item types, or a null bitmap, leave the icon untouched. I accept the animate flag but apply the change at once, and I say so in the doc. The pressed-shadow interface only declares the contract: a null icon or background removes the shadow. Implementers must honour that. Tests should check that filling from an app sets text, content description and tag. They should check that scaling gives bounds of the truncated scaled size, that a hidden label keeps the view's measured height, and that a badge refresh ignores unsupported item types.